The photo posting screen has several small faults. When saving an image fails, nothing happens: there is no feedback at all. Every photo is loaded at one eighth of its size, whatever its real dimensions are. If the media lookup after saving returns no rows, the screen crashes. Photos whose EXIF orientation is "transpose" or "transverse" come out mirrored the wrong way. The user should get a short message when a save fails, and photos should load at a size suited to them. A missing media row should not crash the screen, and these two orientations should display correctly.

When the image is saved, the code catches IOException and does nothing with it. The user then sees neither the "Image saved" toast nor anything else, so a failed save looks the same as a tap that did nothing. I'll show a short toast in the catch as well. When decoding the base image, the method first reads the bounds and then decodes with inSampleSize fixed at 8. That ignores the `scale` value the method already has, probably worked out from those bounds, so small photos get shrunk too far. I'll pass `scale` instead. The crop that follows uses options.outWidth and outHeight, and it still works because the real decode writes the sampled size into them whatever the factor is. I'll reword the comment there so it no longer names 8.

After the image is registered, the code queries MediaStore for the DATA column. It calls moveToFirst without checking the result and then reads column 0. On an empty cursor that read throws. I'll read the value only when moveToFirst returns true. In that case mPostMediaPath keeps whatever value it already had, and the cursor is closed either way. What happens next with that path when the lookup found nothing still needs a look.

In getRotatedMatrix, TRANSPOSE and TRANSVERSE rotate by 90 and -90 and then flip vertically with postScale(1, -1). The flip should be horizontal after the rotation, so postScale(-1, 1) is needed, and the Japanese comments should say 左右反転 rather than 上下反転. Tests should check the matrix for each of those orientations against a known pixel layout, and check that an empty cursor does not throw.